The details screen can list a title's directors and its cast, but it has no way to list its writers. Writers should be shown as a comma-joined list of names, just as directors are, so the credits are complete.

Today TextFormatter's private join takes a list of Person and a boolean. It skips null people and people with empty names. It keeps a person when whether their role equals "DIRECTOR", ignoring case, matches that boolean. So true gives directors and false gives everyone else, which it treats as cast. The role string is hard-coded, so writers cannot be picked out. I will make the role a parameter of a second join and keep the old two-argument join as a thin wrapper that passes "DIRECTOR". That way the director and cast callers behave exactly as before.

A public formatWriters calls join with "WRITER" and true. One side effect needs a look. The existing non-director path still counts writers as cast, so a writer will show up in both lists unless the cast path is changed later. I leave that alone here.

Tests should cover a mixed list with null people, empty names and roles in different letter case, checking that formatWriters returns only the writers. They should also check that a null list gives "" and that the director and cast output is unchanged.